Grouping the tree table by variables should hide exactly the group-by columns, but today it hides the wrong ones. The column offset ignores that data column 0 is the tree column itself, and it also ignores the extra expert-mode columns. Users end up seeing grouped columns and losing unrelated ones. Grouping by Country and Region should hide only Country, with Region staying as the tree column.

Right now TreeTablePanel builds its hidden-column list by taking each group-by field's data-frame column address and adding a fixed 2. The existing comment admits this skips the three expert-mode columns. It also treats data column 0 like any other column, but data column 0 is really the tree column. So grouping by the first data column hides some unrelated column at index 2 instead. I'll skip address 0, since the tree column must stay visible. For any other address I'll add 5 in expert mode, which covers Size, Color, Area, Error and Accuracy, and 2 otherwise.

The test should group by Country and Region. It should then wait until Country disappears and check the exact order of the remaining column names, with Region as the tree column. That order pins down both the address 0 exclusion and the offset. Expert mode probably deserves a test too, but I still need to check how that mode is turned on in tests.